The agenda (event calendar) is no longer reachable from the home screen's menu. It now opens from the calendar item in the events screen's toolbar. The calendar test still opens the agenda from the home menu with the AGENDA action, so it no longer follows a path a user can take. The test needs to reach the agenda the way a user now does, so it keeps checking the real navigation.

Right now theAgendaShowsTheAgendaEventsByMonthAndOpensOne calls EventScreens.openFromMenu with Maria's home, MenuActionType.AGENDA and the CALENDAR activity name. The home's menus no longer list an agenda entry, so that call can't work any more. The agenda is now the calendar action on the events home toolbar. So I'll first open the events screen from the home menu with MenuActionType.EVENTS. I'll add an EVENTS constant holding EventHomeActivity's class name, next to CALENDAR and DETAIL. On that screen I'll find the toolbar by R.id.event_home_toolbar and fire R.id.event_home_menu_calendar on its menu with performIdentifierAction. Then EventScreens.follow(events, CALENDAR) picks up the started calendar activity. That toolbar is androidx.appcompat.widget.Toolbar, so the test needs that import.

I could simply start EventCalendarActivity directly. But then the test would no longer prove the agenda is reachable at all, and reachability is exactly what the menu change puts at risk. Going through the toolbar item means the test checks that the menu item really launches the calendar. Everything after that stays as it is: the agenda still shows the Sunday service (CULTO), still hides the retreat (RETIRO), and still opens an event. I'll leave a short comment saying why the path goes through the events toolbar. Other tests that still open the agenda through AGENDA probably need the same change, and I should look for them.